The parameter names in PacbaseJTimeField read badly. The String constructors call their initial text "aField", and apply() calls its format argument "dataFormatFeatured". Readers and generated docs get misleading names. The names should describe what the values are, with no change in behavior.

PacbaseJTimeField has two String constructors, PacbaseJTimeField(String) and PacbaseJTimeField(String, int). Both take an initial text, call it aField, and hand it straight to super, while their javadoc says "the initial text". The name suggests a field object, not a string of text. The apply method takes a SimpleDateFormat called dataFormatFeatured and only calls toPattern() on it, to find the separator between the first two time fields. That name is unclear and says nothing about the type. I'll rename the constructor parameter to text, since it is the initial text passed to super, and the apply parameter to aSimpleDateFormat, and update the matching @param tags so the javadoc stays consistent.

These are parameter renames only. Java call sites bind by position, so no callers need to change, and signatures, overloads and behavior stay the same. The one thing to check is that no local or field in apply is already called aSimpleDateFormat. No new test is needed. The existing tests for construction and apply should keep passing unchanged.